Every screen has its own hard-coded backend address, and they don't even agree. Notifications, bookings, registration, news, guides and profile calls each point at a different host. The app should reach one configurable server so that changing environments means editing one place, not hunting through activities.

Right now the notification screen builds its request URLs from literal host strings. That covers fetching notifications in two separate background tasks and the delete-notify call. Other screens do the same thing with different hosts, so the app talks to several unrelated servers depending on which activity fires the request. The cause is that there is no single source for the base address; each AsyncTask embeds its own. I'll route every endpoint through Utility.getServerUrl() and append only the relative "api/..." path. I'm choosing this over, say, a per-class constant, because per-class constants would just recreate the scattered state.

One edge case is that the paths have no leading slash, so the base value must end with "/". I need to confirm that in Utility. Classes that don't already import Utility need the import, as FindGuideResult does. I should also grep for any leftover literal hosts in files I haven't touched. A test should assert that each task's request URL starts with the configured base and ends with the expected endpoint path.